Many of our Robolectric job tests check which screen an action opens by writing out the full Robolectric shadow call for the next started activity. A few test classes have their own private copy of the same helper. This repetition clutters the assertions and makes the tests harder to read. Every test class should use one shared way to ask "what activity was started next?"

Right now WxEntryJobsTest inlines shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() three times. Two of those calls check that a paid or cancelled order opens PayResultActivity with the right "data" extra. The third asserts null after a failed payment, where only the "支付异常" toast should appear. MemberJobsTest, VisitorJobsTest and MerchantSearchJobsTest repeat the same call. QrJobsTest and SettingJobsTest each carry a private static next() that wraps it. The shared Ui helper class already holds follow, toast, open and similar helpers, so one static next() belongs there too. Each test can then import it statically like the other helpers. I prefer this to copying the private helper into more classes, which is the pattern those two tests suggest, because a single definition keeps every caller consistent.

Here, next() replaces each inline call and the now-unused shadowOf import goes. In the other test classes I also drop the private next() copies, the RuntimeEnvironment imports and any Intent import that becomes unused. WxEntryJobsTest keeps its RuntimeEnvironment import for now, since the rest of the file may still use it; that needs a look. Behaviour must not change. getNextStartedActivity consumes the queue, so the null check after the failed payment still shows that no activity was launched, provided the cancelled case already took its intent. The existing assertions pin all of this down as they are.